Removing a form print configuration deletes rows by workstation and predefined report together, not by the configuration's own identity. This can remove the wrong rows or more rows than intended. Deleting one configuration should affect only that configuration's record.

Right now `remove(FormPrintConfiguration po)` prepares the `REMOVE` statement and binds two parameters: the workstation ID from `fpc.getWorkstation().getID()` and the predefined report ID from `fpc.getPredefinedReportSettings().getID()`. So the row is found by that pair. If that pair isn't what uniquely identifies a row, the delete can hit other configurations. It also fails outright if the workstation or report reference is null on the object being removed. The configuration has its own ID, so the delete should key on `fpc.getID()` alone.

I'll bind a single parameter, the configuration ID, and fix the Javadoc to match. The `REMOVE` SQL constant isn't among the lines I'm editing. I still need to check that it has exactly one placeholder, on the formprintconfiguration ID column. Otherwise binding one parameter will fail or delete the wrong rows. A test should persist two configurations that share a workstation and report, remove one, and confirm the other remains.